The XXTEA key for stored cloud credentials and for the smb, smbj and sftp back-URLs is a string literal repeated in many classes. A mismatch in any one place leaves saved entries or URLs that no longer decode. Define the key once and have every call site use it.

In StrUtils, the smbj URL parser pulls the encrypted username and password out of the URL. It decrypts them with XXTEA.decryptBase64StringToString and a literal key. The same literal sits in the upload helpers that build those URLs (SmbjUtils, Utils, SftpUtlsByJsch) and in the edit activities for SMB and FTP, while the SFTP edit activity uses a different literal. A comment in EditSftpCloudActivity already warns that the key strings must stay identical in all four places in that class or saved entries stop decoding. That rule is only kept by hand today. I'll point every call at one constant, EndPoint.CREDENTIAL_KEY. I won't add a wrapper helper, because the XXTEA calls themselves are already uniform.

The constant's value has to equal the key used so far, or existing stored values become unreadable. I still need to check that each file can resolve EndPoint. Where the import is unclear or could clash, I'll use the fully qualified com.dalnoto.data.data.EndPoint. A test should pin down two things. First, a back-URL built by SmbjUtils should parse back through StrUtils to the original username and password. Second, a value encrypted by getEncodeAccessKey should decrypt in the edit screen's load path.